Photo previews sometimes come out truncated or fail to decode. Reading a preview stream reads only as many bytes as the stream claims are available, and for content or file streams that can be less than the whole image. Also, paths beginning with "file://" are wrongly treated as directories. Previews should load the complete image data for both content and file URIs.

Right now doInBackground treats any path that does not contain "content://" as a directory: it builds a MediaStorageModel and previews that directory's first photo. A "file://" path is a single file, not a directory, so it goes down the wrong branch. I'll extend the condition so that a path starting with "file://" also skips the directory handling.

The preview loader sizes photoPreviewData from inputPreview.available() and calls read once. The old comment assumes an in-memory JPEG stream, but inputPreview can also come from getContentResolver().openInputStream(originalUri). For that stream, available() is only an estimate, and a single read may return fewer bytes than asked. Either way the bytes handed to BitmapController can be cut short. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. That avoids trusting available() or guessing a size from metadata. The close and the createBytes(1280) call stay the same. Tests should check a stream that returns data in chunks and under-reports available(), to confirm the full byte count arrives. They should also check that a "file://" path no longer goes through fetchDir.